Three dialog click handlers in MakeFriendPhotoActivity each build an Intent under the same generic local name, whether it opens the profile editor or the login screen. This makes it harder to tell which screen a handler opens. The local names should say where each handler goes, with no change to behaviour or to the extras passed.

Each of the three hint-dialog OnClickListener callbacks in MakeFriendPhotoActivity calls hintDialog.dismiss() and then builds an Intent named intent2. In the first, that Intent targets EditPersonInfoActivity with a "type" extra of 2. The tipsStatus branch just before the tipsStatus == 4 check opens EditPersonInfoActivity with no extra. The tipsStatus == 4 branch opens LoginActivity. The "2" suffix is unclear. It probably only avoids clashing with some other intent name nearby, but each listener has its own scope, so nothing requires it. I'll rename to editInfoIntent for the two profile-editor handlers and loginIntent for the login one.

This is a local rename only. The target classes, the putExtra("type", 2) call, the dismiss-before-start order and the early return after the first dialog all stay as they are. Since the variables are local to anonymous inner classes, no other code can refer to them, and nothing else needs to change. No new test is needed. A quick build, plus checking that each dialog still opens the same screen (with the type extra only on the first), is enough.